The camera coefficient parser always returns a plain CalibrationCoefficient cast to the requested type. The cast is unchecked, so a caller that asks for, say, the left camera's coefficient type gets the wrong object and fails later, far from the parser. Parsing should yield each camera's actual coefficient type, so mismatches cannot slip through.

Right now MessageParserCoefCam reads four coefficients in both parseMessage and the GBYM_sE variant. Each coefficient is a leading byte followed by eight value bytes. Both methods then build a CalibrationCoefficient and cast it to T under @Suppress("UNCHECKED_CAST"). Because of erasure the cast checks nothing, so the subclasses for the left, right and center cameras hand out objects that are not really their declared type. The error only surfaces later, probably as a ClassCastException where a caller uses the value.

The generic class cannot construct T on its own. A reified type parameter won't work on a class, and reflection would be fragile. So I'll have the constructor take a factory from List<Double> to T and call it in both methods in place of the cast. Each camera subclass then passes its own constructor reference, for example ::CalibrationCoefficientCamLeft. Probably every CamLeft, CamRight and CamCenter parser subclass needs updating, as does the duplicate of this parser in the other package. MessageParserCamData has the same cast problem, so it should get a no-argument factory and fill the fields afterwards. I also need to check whether the @Singleton annotation and dependency injection still work now that the constructor takes an argument. A test should parse a frame through a camera-specific parser and check both the runtime type and the parsed values, including a negative reading.